The subscriptions page's state-to-model mapper cannot build its model from the store's state, because the state does not expose the authorization, empty-list and orientation flags under the names the mapper reads. The page should map state to its blocks reliably again.

`SubscriptionsStore.State` is a Kotlin data class whose fields mostly carry `@JvmField`, but `isHorizontalOrientation` does not, so Java sees it only through a getter. The authorization and empty-list flags are reachable from Java only through `getUserAuthorized()` and `getNoSubscriptions()`. The Java `StateToModelMapper` reads these flags as fields with `is`-prefixed names, and those names do not exist. Rewriting the mapper around the getters is possible. I would rather give the state the names the mapper expects: `@JvmField` on `isHorizontalOrientation`, plus body-level `@JvmField` aliases `isUserAuthorized` and `isNoSubscriptions`. I also keep an explicit `isHorizontalOrientation()` function so any caller that uses the old accessor keeps working.

The aliases are set once at construction. Because they live in the class body, they stay out of `equals` and `copy`, and probably out of the parcel code too, which I still need to check. In the mapper I replace the unclear `ra.a_2.h(listBuilder)` call with `listBuilder.build()`, and I add a `Continuation` cast in `invoke`. A test should check that a no-subscriptions state appends `NoSubscriptionsBlock` after the blocks built from state, and that the flags reach the model.